When the user taps take-photo in the publish popup on the feed list screen, the camera permission prompt appears, but answering it does nothing. The camera never opens after the user grants access. The grant should be carried back to the feed list so the photo flow continues.

FeedListActivity already forwards onActivityResult, meaning the camera's answer, to the list's page (FeedListPage) through fragment.manager. It does not forward the permission answer. The take-photo button now asks for CAMERA first, and the result of that request reaches only the activity's default handling. The page that made the request never learns the user granted it, so it never starts the capture intent. I'll override onRequestPermissionsResult, call super, and pass the result to ((FeedListManager) fragment.manager).page, the same path onActivityResult uses. Routing it through the fragment instead isn't reliable here, because the request probably comes from the page through the activity. MainActivity gets a similar fix: for any request code other than REQUEST_LOCATION, it forwards the answer when the container holds a FeedHomeFragment.

The cast assumes the manager is always a FeedListManager. That is worth a look, but onActivityResult makes the same assumption. The test's takePhoto helper should no longer pre-grant CAMERA. It should assert that CAMERA is the last permission requested, grant it, and deliver onRequestPermissionsResult to the screen. Then it should check that an ACTION_IMAGE_CAPTURE intent is started.